The email sign-in screen's click and result handling no longer lines up with its activity. The activity now uses a different view binding and a different view model, and it routes its login results, navigation events, signup button and back button through this shared handler. The handler still looks for views and types that the screen no longer has. The email flow should work end to end again. Submitting should validate and store the trimmed email and show the loader. Any result should hide the loader, and login errors should still show the dialog and log the attempt-error event.

The handler picks its branch by `kind`. For results and navigation, it reads `activity.binding!!.loadingView` and sets it to GONE for every state, then navigates when the state is a `LoginNavigation`. For submission, it checks `binding.emailField` for empty text, shows `loadingView`, and takes `activity.viewModel.value`. It stores the trimmed email on that view model and launches `EmailVerificationBlock` in its `viewModelScope`. The error branch also logs through `viewModel.value`. It imports `AnalyticsEvent` from `C7` and `ApplicationProvider` from `o8`. The activity now inflates `ActivityEmailAccessBinding`, whose input is `emailInput`, and exposes a plain `viewModel: LoginViewModel by viewModels()`. There is no `Lazy` to unwrap, so `.value` is wrong.

I'll keep the dispatch-by-kind shape rather than fold the logic back into the activity. The activity already wires kinds 0–3 to its observers and buttons, and the sibling code-access handler follows the same pattern. So the fix is to point the handler at the new binding ids: `emailInput`, and probably `emailSignupLoader` for the loader. I'll also drop `.value` and import from `analytics` and `transitions`, the same packages the sibling handler now uses.

Some behaviour has to stay exactly as it is. The loader is hidden even for states that do not navigate. The email is trimmed the same way as during validation, so the view model stores the checked form. The empty-text early return stays. Some things still need a look: whether `LoginViewModel` offers `logEvent`, and whether `EmailVerificationBlock` takes a `LoginViewModel`. Tests should pin down four things. A padded email is stored trimmed. The loader becomes visible on submit and gone on any later state. An empty field does not start verification. A failed login shows the dialog and logs `SCREEN_LOGIN_EMAIL_ATTEMPT_ERROR`.